The navigation-action callbacks passed into the home, downloads and search screens still use `app.actions.NavigateAction`. Other routing code is moving to a common navigation type. The wanted outcome is that every route in this nav graph builds its callbacks from the same navigation action type as the rest of the app. That keeps one navigation entry point and avoids drift between call sites that should behave the same.

Right now the `NavHost` builder constructs each screen except settings and about with an `OpenBrowserLambda` and an `app.actions.NavigateAction(navController, n)`. The "home", "new_download" and "search" routes pass index 1, and "download_detail/{downloadId}" passes index 4 to `p_2.DownloadsScreen`. The `ScreenComposable` class is switching to `navigation.NavRouteAction` with the same index arguments. If this graph kept the old type, the two construction paths would diverge, and it would be unclear which one governs routing.

I'll swap each `app.actions.NavigateAction` here for `navigation.NavRouteAction`, using fully qualified names to match the file's existing style. The controller and integer arguments stay exactly the same. `OpenBrowserLambda` and the settings and about routes stay untouched. I need to confirm that `NavRouteAction` has a `(NavHostController, Int)` constructor. I also need to confirm it satisfies whatever parameter type `HomeScreen` and `DownloadsScreen` declare, and that it maps each index to the same destination the old action did. I should also search for any remaining `NavigateAction` uses before deciding whether the old class can go. A test should check that triggering the action from home (index 1) and from download detail (index 4) navigates to the same routes as before.